The cashier shop screen has several bugs. The package banner's auto-slide jumps from the last page to the second page instead of the first. When a room is already set on entry, the goods list and its sub-categories do not load. The synthetic "商品套餐" category carries no type, unlike real categories. The taste dialog can fill in and show the wrong product. A big-goods search that finds nothing shows a toast but carries on anyway. Adding goods to the cart updates shared state off the UI thread. All of these should behave correctly.

The package pager auto-advances from a scroll tick. It reads vp_package.getCurrentItem() into idx. On the last page (packages.size() - 1) it resets idx to 0, and the existing comment says 1 is then added. That sends the pager to index 1, so the first package is skipped on every wrap. Resetting idx to -1 instead makes the later increment land on 0, and the rest of the tick logic can stay as it is. With a single package, the current item 0 is also the last, so the target works out to 0 and the pager stays put, which is reasonable.

In the setup path that reads shop_id, a non-null room_id only sets the room name. Nothing fetches goods for that room, so the grid stays empty until something else triggers a load. I'll call loadGoods() and getSmallType() right there, inside the room_id branch, so they only run when a room is already known. I should check that neither call assumes login. The login check comes just after and may redirect to a login URL, so firing requests before it could be wasted effort, but that seems acceptable.

The default package category is built as a DataArrayBean with id "0" and name "商品套餐", but it gets no type. Other categories probably carry a type that code elsewhere branches on. I'll set its type to "PACKAGE_TYPE" so it can be told apart, and I need to check where getType() is read to make sure that string matches what the consumers expect.

The taste flow for non-package goods writes the taste list, flavor and reqed flag through goods.get(goods_pos) and serializes the same entry for GoodsTasteDialogFragment. goods_pos does not always index goods, though. The search path sets goods_pos = -1, and it may refer to a filtered or searched list, so the wrong row, or an out-of-range one, gets mutated. I'll route both the mutation and the JSON through getClickGoods(), which returns the item the user actually picked. I should confirm it covers the search case and never returns null here. Near that same search path, searchBigGoods() returning null only toasts "找不到相应商品哦~" and then falls through to reset goods_pos and parse big_goods_type. That path needs an early return.

Adding a single goods item to the cart currently starts a raw Thread that calls setAddSelectGoods(goods.get(goods_pos)). It then posts setSelectView() and cartAdapter.notifyDataSetChanged() back through mhandler. So the cart list is mutated off the main thread while the adapter may be reading it. And if mhandler has been nulled in onDestroy, the refresh is silently dropped. The work is in-memory list bookkeeping, so I'll just run all three calls inline on the UI thread, which removes the race. The onDestroy comment currently says nulling mhandler also stops a posted cart refresh. After this change it no longer does that, so I'll rewrite the comment to name what mhandler still carries, a posted room choice, alongside the pending scroll message.

A test should pin down the following. With three packages on the last page, one tick lands on index 0. A failed big-goods search leaves goods_pos unchanged. Choosing a taste for a searched item updates that item and not goods at the stale index. After adding an item, the cart and totals reflect it right away on the main thread. Entering with a room_id triggers the goods and sub-type loads.